The user search screen still calls the network through an in-house request wrapper and scheduler class, while the rest of the app is moving to the standard RxHttp, RxJava Android schedulers and RxLife APIs. Searching should go through those shared libraries, and behave exactly as before: same endpoint and parameters, results stored under the keyword and page that produced them, loading hidden, and code 106 showing the empty layout.

Today searchUsers builds the call with HttpRequest.request, parses the result with parse(SearchData.class), moves back to the main thread through MainSchedulers, and binds the subscription to the fragment with to(RxLife.a(this)). Neighbouring screens are being moved onto RxHttp.get, AndroidSchedulers.mainThread() and as(RxLife.as(this)), so this fragment should follow the same path. The three query parameters (where, page, useridx), the doFinally(hideLoading), and the lambda that passes keyword and page into onSearchSuccess all stay as they are. For parsing I use asResponse rather than the asObject other screens use. This endpoint probably returns a wrapped response, and its failure codes reach handleSearchError as the throwable's message. That needs a check, because handleSearchError calls Integer.parseInt on that message.

I also make handleSearchError package-private, as onGuardError is in the room fragment, so a test can call it directly. A test should confirm that code 106 switches to the empty-result layout and that any other code only ends loading. It should also show how a non-numeric message behaves, since this method, unlike onGuardError, does not catch the parse failure. I still need to check that the method reference to handleSearchError fits the error callback type RxLife's subscribe expects once the lifecycle binding moves to as().